The prize-routing code in the chest box view, which sends users to the prop bag screen depending on prize type, is hard to read because of unclear local names: a postcard variable with a trailing "00" and a map value simply called "obj". The web game load view's reload-click hook also takes a one-letter parameter. This is a readability cleanup. Behaviour must stay exactly as it is, so the same screen opens with the same extras, and the names should say what they hold.

In the branch that handles the current user's prize type, both type 1 and type 0 build an ARouter postcard for "/userModule/UserPropBagActivity" and navigate. Type 0 first fills a HashMap with "store_page_index" set to 1. It then iterates over the entries, re-reads each value with hashMap[key], and dispatches on its runtime type to the matching typed setter: withInt, withString, withBoolean, withDouble, withFloat, withBundle, withByte, withSerializable, withParcelable. The local is named postcard00 in both branches, and the looked-up value is obj. The "00" suffix is unclear and carries no meaning, so I'm calling it postcard. I'm renaming obj to value, which matches its role as the map value.

I'm keeping this a pure rename. I'm not restructuring the loop (for example, iterating entries directly or dropping the when), even though only the Int branch applies today. Changing the dispatch order could alter which setter a value hits, since a Serializable check precedes Parcelable, and that is outside the scope here. The `!!` on the postcard stays as it is. Each postcard is scoped to its own when branch, so reusing one name in both branches doesn't clash. I'll also check that nothing else in the function is already called postcard or value that would shadow or be shadowed.

Alongside this, the onReloadClick parameter `l` in the web game load view becomes `listener`. Kotlin callers could pass it by name, so I'll search for named-argument uses. Lambda call sites are unaffected. There is nothing new to test. An existing or manual check should still confirm that type 0 opens the prop bag with store_page_index 1 and type 1 opens it without extras.